The general-ledger UI code uses lambda expressions for action listeners. The project has to compile under a Java source level older than 8, which has no lambdas. These classes need to build there with exactly the same runtime behaviour, including the text field's cell-editor notifications.

The MulUITextField constructor registers a lambda action listener. When the action fires, it calls editingStopped on every CellEditorListener in listenerList, passing a ChangeEvent whose source is the field. Lambdas do not compile at a pre-8 source level, so I am rewriting the listener as an anonymous ActionListener with an actionPerformed method. This is the same change I am making in the other dialogs and editors.

The one trap is `this`. Inside the lambda, `this` is the enclosing MulUITextField. Inside an anonymous class, it would be the listener object, so the event source must become MulUITextField.this. listenerList is an inherited field, so the inner class can still reach it. I need the java.awt.event ActionEvent and ActionListener imports.

A test should fire an action on the field and check that a registered CellEditorListener gets editingStopped with the field itself as the event source.